When a score is typed in a locale whose decimal separator is neither '.' nor ',', the comma decimals shown in the score fields are treated as thousands grouping and dropped, so "12,5" is saved as 125. Any comma typed there should be read as the decimal point.

In GradeCalculator, a non-empty newScore is normalised so that '.' is the decimal point. At present only a decimalSeparator exactly equal to "," turns commas into dots. Every other separator strips commas as grouping. That is correct for a '.' locale. In any locale whose separator is neither '.' nor ',', scores probably still display with comma decimals, so the user types "12,5" and it silently becomes 125.

The simplest fix is to flip the test. Only the '.' locale treats commas as grouping, and every other locale treats a comma as the decimal point. That means replacing the equality check against "," with an inequality check against ".", and updating the comment to match. Enumerating other separators would miss cases.

Tests should check four things. "12,5" under a non-'.', non-',' separator gives "12.5". Under "," it is unchanged. Under ".", "1,234.5" still becomes "1234.5". Empty input still yields "".